Several error callbacks in the homework camera activity name their Throwable parameter `p1`. That placeholder name says nothing about what the value is, and it makes the log lines that print its message harder to read. The parameters should get a meaningful name, in line with the similar cleanup of `p0`/`p1` names in the login screen's text watchers. The toasts, log text and behaviour must stay exactly as they are.

In `HomeWorkCameraActivity` there are four anonymous `onError(@NotNull Throwable p1)` overrides. One handles the camera path and only shows the "图片处理失败，请再次尝试" toast. Two are in the album callback and one in the crop callback; those three also log `p1.getMessage()` through `LogUtil.i` with `TAG`. The name `p1` carries no meaning. The same kind of name is being replaced in `AdLoginActivity`, where the watcher parameter becomes `editable` and the local becomes `code`, so I want this file to read consistently with that.

I'll rename the parameter to `e` in every override and update each `getMessage()` call that uses it. I'm choosing `e` over something longer because it is the usual Java name for a caught throwable, and these bodies are only a line or two long. The rename is purely local to each anonymous class. A parameter name has no effect on the override signature, so the `@NotNull` annotation, the log strings and the toasts stay exactly as they are. I should check that none of these anonymous classes already has a field or captured local called `e` that the new parameter would shadow. This is not a behaviour change, so no new test is needed. Compiling, and confirming that no stray `p1` reference is left in these callbacks, is enough.